Every Robolectric test class across the adapter modules defines its own copy of the same few helpers. One drains the main looper. One collects a log tag's messages from ShadowLog. The Smaato tests also have one that picks the newest view in the activity's content. The copies differ only in the hard-coded log tag or in their names, such as requests() versus logs(). We want these helpers kept in one shared place that every test suite uses. A fix or improvement would then apply everywhere, and new adapter tests would not paste the boilerplate again.

In the NorneRa test class, idle() calls shadowOf on the main Looper and idles it. logs() walks ShadowLog.getLogsForTag("NorneRa") and copies each item's msg into a list. The LoopMe class has the same two methods with "LoopMe" as the tag. The Smaato class calls the same thing requests() with the tag "BannerView", and it adds holder(), which returns the last child of the activity's android.R.id.content FrameLayout. AppNext repeats idle() and builds its "AppnextAPI" list inline. The behaviour is identical everywhere. Only the tag and the names differ.

I plan to put these into one shared class in the com.dradero package, which every suite can import statically. logs will take the tag as a parameter. I considered a per-module base class, but each test already has its own setup and fields, and static imports keep the call sites almost unchanged. For this file, that means swapping the local methods for static imports of idle and logs, and passing "NorneRa" at each call. The imports for shadowOf, Looper and ShadowLog are no longer used and should go. ArrayList and List are imported further up in the file and sit outside the lines I am touching, so whether they are still needed is worth a look.

The helper has to keep today's semantics exactly: messages come back in insertion order, and an empty list comes back when nothing is logged, because the init test asserts an empty list before idling. Probably the shared class must sit on each module's test classpath, and I still need to check how the build wires it in. The existing assertions are the test. They should pass unchanged once they route through the shared helpers.